The emptiness checks in EmptyUtils go by the one-letter names `a` and `c`, so call sites such as the save-to-script guard read as puzzles. Readers have to know which letter means empty and which means not empty. Callers should use descriptive names so the intent is obvious across the app.

Right now this activity calls `EmptyUtils.c(jsonArray)` before joining the `trans_result` segments. The save_to_script and tvAddAndRecord cases call `EmptyUtils.a(audio_result_output)` before showing the "无剧本内容" toast. The only way to tell that `a` means "empty" and `c` means "not empty" is to open EmptyUtils, and the same letters show up in adapters, dialogs, fragments and other activities. I rename them to `isEmpty` and `isNotEmpty`, which makes every guard read correctly at a glance. A wrapper or an inverted-negation trick would add indirection and leave the cryptic names in place. The behaviour must not change: I only change the call names, and each overload still receives the same argument (EditText, JSONArray, String, Uri, list).

Every caller has to be updated at the same time, or the build breaks. Comments that name the old methods, like the ones in AiArticleFindDialog and AiSubjectInputDialog, should also change so they don't go stale. EmptyUtils itself still needs a look to confirm each overload keeps its exact semantics after the rename. A test should check that, for an empty EditText, a null Uri, an empty list and an empty string, isEmpty and isNotEmpty return the same results that `a` and `c` returned.